The video feed fragment's setup code is misleading. A method named `initData` does nothing except register broadcast receivers, and it is exposed to subclasses. The click-binding helper's name also hides what it does. The setup should read truthfully, so future changes don't misuse the hook or misplace adapter creation.

Right now the fragment binds the retry buttons in the empty and no-network views through `bindClickListener`. It then builds the `CircleFeedAdapter`, attaches it to `listView`, and calls `initData`. That method is protected, but its only body is `registerReceivers()`. A subclass or reader would expect data loading there. The comment about ordering also refers to `initData`, when what matters is receiver registration: broadcasts can reach the adapter as soon as the receivers are live.

I'll make the method private and name it for what it does. I'll update the comment to match and keep the call after the adapter is set, so the ordering guarantee holds. The click helper gets its new name here. The base class probably needs the matching rename, and any other callers of the old helper, or overrides of `initData`, need a look. No behaviour should change. A test only needs to confirm that the adapter is non-null before receivers register and that both retry buttons still respond to clicks.